The app start test confirms the account, tag and Fresco setup, but it does not check analytics or risk control. A broken start-up path for either would go unnoticed. The test should also confirm that analytics are reached through the runtime registry as the Sensors tracker and that the risk-control SDK has been started.

AppStartTest already asserts what the application start wires into RuntimeManager: the account is UserManager's instance, the tag is "official", and Fresco is initialised. Analytics and risk control are also set up at start, but nothing pins them down. If RuntimeManager.analytics were left unset, or the Sensors risk-control SDK were never started, the current test would still pass. I want the same style of check for both: RuntimeManager.analytics should be a SensorsTracker, and SARiskControlAPI should be reachable through sharedInstance().

The risk-control check is weak on its own. Comparing the shared instance's class to SARiskControlAPI mostly shows that sharedInstance() returns an instance of that exact class without throwing. It probably does not prove that start-up was the caller, so I should look at how that SDK behaves before initialisation. The test needs imports for SensorsTracker and SARiskControlAPI. Other test classes in the suite are changing alongside this one.